When a user submits a pair-marking answer in dynamic (self-chosen) assignment mode, the progress data the app keeps has no place for the dynamic counters: how many items are assigned, how many are marked, the task total, and whether dynamic assignment is on. The submit flow needs to carry these values back to the server so progress reflects the dynamic mode correctly.

PairsMyProgressEntity currently holds the usual progress fields, such as mode, accuracyRate and batchNo, each with a getter and setter, and it is Parcelable. Nothing on it carries the dynamic-assignment numbers. So whatever builds the submit request has nowhere to read them from, and they get dropped. I'll add four int fields: dynamicAssignTotal, dynamicMarkTotal, dynamicTaskTotal and isDynamicAssign, the last being a 0/1-style flag rather than a boolean, to match how the rest of the entity represents flags. Each gets plain accessors.

I am deliberately leaving them out of writeToParcel and the Parcel constructor, and I'll note that in a comment. They are only needed at submit time within the same screen. Extending the parcel order means keeping reader and writer in lockstep, which I don't want to risk. The catch is that an entity passed through an Intent or restored from state will come back with zeros, so callers must not rely on these after parcelling. The submit request building code and whatever parses the progress response still need updating to fill and send these fields. That wiring is probably where the real change lives. A test should check that a submit in dynamic mode sends the values set on the entity, and that an unset entity yields zeros.